In SplashActivity.goHome, the Runnable that opens the home screen is called `instead`. The name doesn't say what the Runnable does, so the hand-off to the flow framework is hard to follow. It should be renamed to describe its purpose, with no change in behaviour.

goHome builds a Runnable that starts the "home.VIEW" intent. If Preferences.haveCredentials() is true, it runs FlowManager.execute for ExistingUserLoginSuccess with a null callback and then runs the Runnable right away. Otherwise it passes the Runnable into FlowManager.execute for SplashActivityGoHome, and the flow decides when to call it. The nearby comment already says the flow receives "the home navigation as a callback". The variable is called `instead`, which probably reflects how the flow treats it (run in place of something) rather than what it does, and readers have to work that out.

I'm renaming it to `openHome`, since it names the action the callback performs. The name is local, so the only uses to update are the direct call and the argument in the else branch. Whatever else changes in other files still needs a look. Behaviour is the same on both branches, so the existing navigation tests should keep passing without changes.